The application object's state (data service, job service, login status, stored username and password, and the initial-synchronization flag) and the backend client's data fetch are changing to idiomatic Kotlin access. The general sync service still calls them in the old getter and setter style, so it no longer matches them. It should use the new forms while keeping exactly the same synchronization order and behaviour for both logged-out and logged-in users.

Right now the sync service fetches the general data from AmaBackendClient and copies each top-level key into global storage under the same name, then initializes the DataService. If the user is logged in, it authenticates with the stored username and password to get a fresh token, fetches the jobs, stores them in user storage and initializes the JobService. It always marks the initial synchronization as completed, saves preferences and logs SYNCHRONIZE_JOBS_COMPLETED. All of this is reached through getInstance().getDataService(), isUserLoggedIn(), getUsername(), getPassword(), getJobService(), setInitialSynchronizationCompleted(true) and the backend client's data property. I am reshaping those members, so the calls have to follow.

I am switching to plain property access for dataService, jobService, isUserLoggedIn, username, password and initialSynchronizationCompleted. I am not keeping getter shims, because the other callers are moving to the same forms, for example RecommendBeamTask and AmaSynchronizeAllTask. The backend fetch goes the other way and becomes an explicit getData() call. I think a network request reads better as a call than as a property. Nothing else in the flow should move. The flag must still be set outside the login branch, the token is still fetched before getJobs, and storage writes still overwrite existing keys. A test should check two cases. For a logged-out user, the global keys are stored and initialSynchronizationCompleted ends up true. For a logged-in user, authentication uses the stored credentials and the JobService is initialized after the jobs are written.